The theme and typography APIs are inconsistent. `LocalAppTheme` is imported from several different packages across screens, and the text style names (bodyRegular, captionMedium, titleSmallSemiBold and so on) do not follow one naming scheme. We want a single theme location and a consistent, size-based naming scheme everywhere, including the ayah list item, so the design system stays maintainable.

The ayah item view imports `LocalAppTheme` from `app.ui.theme`, while other screens pull it from `app.theme.local` or `com.prinovan.qibla.ui.theme`. It styles both the ayah content text and the "surah:ayah" badge with `TextStyles.bodyRegular`. The theme object is being consolidated under `app.theme`, alongside `AppColors` and `TextStyles`, and the text styles are being renamed to a size scale. Once that happens, the old import path and the old style names will probably stop resolving, so this file has to follow.

Here that means switching the import to `app.theme.LocalAppTheme` and mapping `bodyRegular` to `textSmall` in both places. The other mappings elsewhere are `captionMedium` and `bodySmallMedium` to `textTinyMedium`, `titleSmallSemiBold` to `textXLargeSemi`, and the style factory to `createTextStyle`. The new names should keep the same metrics so the screens look identical, though that still needs checking against the `TextStyles` definitions. Keeping the colors from `LocalAppTheme.current.textColor2` unchanged avoids any visual drift. The main check is that the project compiles and that screenshots of the ayah item and badge stay the same.